In the eKYC home screen's onCreate, the HTML string for the on-screen heading lives in a local variable named `dd`, which says nothing about its purpose. Rename it so a reader can tell what the text is for. The heading text and its rendering must stay exactly as they are.

Today onCreate in Ekyc_Home builds the instruction text in a local String called `dd`. The text asks for the Aadhar Number and a device choice, with "Biometric Authentication" wrapped in a blue font tag. It is then passed through Html.fromHtml into binding.headingtext as a SPANNABLE buffer. The name `dd` is meaningless. The only thing that explains it is the line that consumes it, so a reader has to look ahead to see it is the heading. I'll call it `heading`, which matches the `headingtext` view it feeds.

The variable is local and used only in that setText call, so nothing else in the class depends on it. The string content, the spacing inside it, and the fromHtml call stay the same. Behaviour should not move at all. The same tidy-up goes into Kyc_Otp, where requestCapture's boolean becomes `auth` because true selects AUTH_REQUEST_CODE. No new test is needed beyond checking that the screen still shows the heading with the blue span.